The resend path in ResendTimeoutTask still goes through the old DataTransmitter singleton to push data out. Sending is now meant to live in one shared command-sending component in package o. Until it moves, resends use a different path from every other send, which makes changes and debugging harder.

When the task fires for the first time (count is 0), it records lastTime. Then, if data and os are both non-null, it lazily creates DataTransmitter.instance and calls transmit(data, true). It sets count to 1 even when nothing was sent. The sending itself belongs in CommandSender, which lives in package o alongside StreamHolder. So this call site should use CommandSender.instance and send(data, true) with the same lazy null-check. That keeps the behaviour the same while dropping the dependency on DataTransmitter. I'm not rewriting the lazy init into a getter, because the rest of the codebase probably uses the same public-field pattern.

I need to import CommandSender. I'm also importing StreamHolder, which is probably for the os/stream handling elsewhere in the file, though I still need to check that it's used. Other callers of DataTransmitter need a look as well. A test should confirm that, when count is 0, data and os are non-null, exactly one send happens with the retry flag set to true. It should also confirm that count still becomes 1 when data or os is null.